The settings click listener is hard to read and easy to misuse. Its intent for the app details screen uses a raw category string and the bare number 8388608 as a flag. Its constructor and fields use View.OnCreateContextMenuListener and KeyEvent.Callback types that have nothing to do with what callers actually pass. The wanted result is readable code with the same runtime behaviour, in line with the cleanup of the sibling listeners.

Right now SettingsClickListener builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the literal "android.intent.category.DEFAULT" and calls addFlags(8388608). A comment has to explain that the number is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll use Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS instead, which resolve to the same values, and trim the comment so it only says why the flag is paired with NO_HISTORY. The openAdPending assignment, the package URI and the startActivity call stay as they are.

The bigger oddity is the types. The constructor takes target as View.OnCreateContextMenuListener and extra as KeyEvent.Callback, and the fields are declared the same way. These interfaces aren't what the listener really needs. onClick still casts to the concrete class for each type case. So I'll widen both parameters and fields to Object and drop the now-unused KeyEvent import. This matches how ChoiceClickListener and BarcodeActionClickListener are being changed. The other option, typing the fields to the concrete activity and dialog classes, doesn't work because one listener serves several type cases with different targets.

Widening is source-compatible for existing callers. Any code that read target or extra as the old interface types would break, though, so usages need a check. A test should confirm that the settings intent still carries the DEFAULT category, the package URI, and both the NO_HISTORY and EXCLUDE_FROM_RECENTS flags.